The chat friends list load callback still calls the adapter through the opaque methods `x()` and `d(list)`. These should use the adapter's real API, so that redraws and appends after a page loads or fails are readable and match the rest of the codebase.

Two paths of ChatFriendsLoadCallback drive the adapter. The error path finishes the refresh layout with hasMore forced to true, calls `x()`, and shows the network-error empty view. The success path appends `result.list` through `d(list)` when it is non-null, finishes the refresh with `result.hasMore`, calls `x()` again, and shows the no-content empty view. From how they are used, `x()` is a full redraw and `d` an append. Their names are unclear, and the other adapters in the project call `notifyDataSetChanged()` and `addData(...)` directly.

I am renaming the calls in place to `notifyDataSetChanged()` and `addData(list)`. I am not rewriting the flow. The order stays the same: append, finish refresh, redraw, show the empty view, and store `scrollParam` last so the first-page check still sees the old cursor. The null-list guard, the forced `true` on errors, and the ignored exception also stay. I still need to check that mChatFriendsAdapter exposes these methods with the signatures I expect. A test should confirm that a page appends its rows, that an error leaves loading enabled, and that the empty view appears in both cases.